On the mine tab, the OC/YC cards never show the user's own OCs. The user's name, follow and fan counts and medals all come from the server, but the OC card section stays empty even when the server has OCs belonging to that user. The mine tab should load the signed-in user's OCs whenever it loads its other data, including on pull-to-refresh, and show them in the OC/YC card view by name. The tab's test should also cover this, so the section cannot quietly go empty again.

At present `MineFragment` binds `ocAndycView` and calls `bindFragment(this)` on it, but nothing ever supplies it with an `OcYcWrapper`, so the cards have no data. `initData` fetches the unread counts, the assistant and the banner through the presenter. It never asks for the user's OCs and YCs. The only producer of an `OcYcWrapper` is probably `OcIslandTrendsModel`, through `getInitOcIslandRoleBySnuid()` after `initMyIdentityList`. That is what the cosplay screens already use.

I could add another presenter method and contract callback that duplicates that fetch. I would rather reuse the view model. I'll get it from a `ViewModelProvider` scoped to the fragment in `setupViews`, observe its live data with `getViewLifecycleOwner()` into a `showOcYc` method, and call `initMyIdentityList("")` at the end of `initData`. That way the swipe refresh reloads the OCs along with everything else. Observing with the view lifecycle owner rather than the fragment stops observers piling up if the view is recreated. The model has to exist before `initData` runs, so it must be created in `setupViews`. Passing an empty string presumably means "the current user", but I still need to check how `initMyIdentityList` treats that argument. `showOcYc` must hand the wrapper to `ocAndycView` and cope with a user who has no OCs.

For the test, `MineTabTest` should seed two OCs in the stub server's `ocs` list, both with the test user's `user_id` ("阿橘" and "阿青"). It should then wait until the texts under `ocAndycView` contain both names, reusing the `texts` helper from `RecordLedgerTest`. This checks the whole path: server, view model, fragment observer and card view. The existing checks for counts, medals and entry clicks stay as they are.